When a client asks the internal camera for a ping, snapshot, video URL or audio URL, it is first given control. It is then pinged. If that ping refuses the client, the client is reported an error but still holds control. That can leave the camera stuck with a client that was never allowed in. A client that is denied should give control back at once.

Right now each of the four actions in the message switch (ping, captureSnapshot, getVideoURL, getAudioURL) calls cameraControl.gainControl(address) and then cameraControl.ping(address). The ping seems to be where access is decided: if it throws a NetworkCameraException, the exception goes back to the client. The control taken just before it is never released. Until this handler's close path runs, the camera probably treats that address as the owner, even though it was refused.

I want one private helper that does both steps. It takes control, then pings inside a try. If the ping throws, it calls cameraControl.clientDisconnected(address) and rethrows the same exception, so the caller's error handling stays as it is. Collecting the four copies in one place keeps them from drifting apart again. I reuse clientDisconnected rather than adding a separate release call because it is the existing way control gets given up. I still need to check that calling it here, and maybe again later when the connection closes, is harmless. A test should deny a client on ping and then check that the next client can gain control.